The connectivity checks in our activities pass bare 0 and 1 to getNetworkInfo to mean mobile and Wi-Fi. A reader has to know the framework's internal numbering to follow the check. I'd like each call to say plainly which network type it is asking about, in every screen that does this check.

In this activity, the network check fetches two NetworkInfo objects from the ConnectivityManager with getNetworkInfo(0) and getNetworkInfo(1). It treats them as mobile and Wi-Fi, null-checks each one, and then compares its state against CONNECTED or CONNECTING. The behaviour is fine. The problem is that the magic numbers hide what is being asked, and a later edit could easily swap them. The framework already provides ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, which are the documented names for those two types, so I'll use them. I'll leave the null checks and state comparisons exactly as they are.

I'm not moving to the newer NetworkCapabilities API here. That would rework the whole condition, and this change is about readability only. The same one-line pattern is repeated in several other activities, including AttendanceLog, StudentNotice, StudentNoc and StaffSingleLeaveApplication, so each of them needs the same edit. A test should confirm that the mobile and Wi-Fi branches still pick up the same network types as before.